Latitude, Longitude, TrigAngle and NavyAngle each carry their own copy of the same angle plumbing: the unit field, the null-unit check, conversion to a plain Angle, unit conversion, compatibility checks, scaling and dividing by a Unitless, comparison, cloning and the deserialization fix-up for the unit. Any fix to one copy has to be repeated in the others, and they are already easy to let drift apart. Give these angle-valued types one shared implementation of that common behaviour. Each public type must keep its current API, results and exceptions.

Longitude extends NumericalObject directly and declares its own protected Angle.AngleUnit unit. Its constructor throws a NullPointerException with "unit cannot be null." when no unit is given. On top of that it defines asAngle, times and dividedBy for a Unitless (throwing IncompatibleUnitsException for anything else), both getDoubleValue overloads, isCompatibleWith, both convertTo overloads, clone, getUnit, a final getHashCodeUnit returning Angle.DEGREES, compareTo(double, Unit), compareToWithinEpsilon, and a private readObject. That readObject swaps the deserialized unit for the matching instance from Angle.getAvailableUnits(), which matters because getDoubleValue and convertTo compare units with ==. TrigAngle and Latitude hold the same bodies almost word for word, so the real problem is the copying, not a bug inside Longitude.

I am putting all of that into one abstract superclass that extends NumericalObject, and making Latitude, Longitude and TrigAngle extend it. NavyAngle is meant to follow as well. The superclass owns the unit field, the null check, a copy constructor that copies the unit, and every shared method. It declares times(double) and duplicate() abstract so that the Unitless overloads and clone can reach the subclass versions. I prefer this to a static helper class: the code works on protected state (value, unit) and overrides NumericalObject methods, so inheritance is the natural place for it. A helper would still leave each class with a dozen one-line delegators.

What stays in Longitude is the part that is really its own. That means MIN_VALUE and its companion constants, the bound flag and isBound, the bounded arithmetic, and times(double) and duplicate(), which still return Longitude as covariant overrides. compareTo(Object) also stays: it casts to Longitude, so comparing against a Latitude still throws ClassCastException. It reads other.unit, which works because the field is protected in the same package. The copy constructor keeps leaving bound false, since the field initializer handles that. The java.io imports are no longer needed here.

Two points need care. First, the old compareToWithinEpsilon rejected anything that was not isLongitude(). A shared version cannot hard-code that, so I have to make sure it still refuses a Latitude or a plain Angle as the compared value, and still rejects a non-angle epsilon. I also need to confirm that the no.getDoubleValue(unit) call inside it still resolves the right way. Second, serialization: Longitude keeps its serialVersionUID, but unit now belongs to the superclass in the stream layout. Streams written before this change store unit under Longitude, and they probably will not restore it into the superclass field. I need to check whether any persisted Longitudes exist and whether that is acceptable. The unit-canonicalizing readObject has to be kept in the superclass.

Beyond this class, NavyAngle needs the same conversion. I should also look for callers that reach into these classes in ways the new layout might affect, such as reflection, or code that assumes the superclass is NumericalObject exactly. Those probably do not exist, but I should check.

Tests should pin down the behaviour that must not move. A null unit still throws NullPointerException. getDoubleValue converts correctly between degrees and radians, and a non-angle unit raises IncompatibleUnitsException. times and dividedBy with a Unitless return a Longitude with the scaled value, and reject a non-unitless argument. clone returns an equal Longitude with bound false. hashCode agrees for the same angle given in different units. compareTo orders values across units. compareToWithinEpsilon still rejects a non-Longitude. A serialize-then-deserialize round trip yields a unit that is identical to the shared constant, not just equal to it.